Turning on the per-app firewall currently does nothing to traffic unless a proxy is also configured. The VPN only captures all IPv4 traffic into the tunnel when proxy routing is active. Without a proxy, app packets never pass through the tunnel, so the firewall cannot judge them. When the firewall is enabled and its native component is available, all IPv4 traffic should be routed through the tunnel and checked per app, even with no proxy. Allowed traffic still has to reach the real network.

Right now the service decides how wide the tunnel is from a single condition, `proxyRouting`, which comes from `ProxyConfig.isValid()`. Only in that case does it build the broad route set from `Prefs.buildCidrs` with the local ranges excluded. Only then does it create a full `PacketRelay` with the `AppRouteFilter` and a `UdpRelay`. Otherwise the relay is either the web-shield-only one or none, and the tun sees little more than DNS. So a firewall that needs to inspect every app's packets has nothing to inspect unless the user also happens to have a proxy set up.

I want a second trigger beside the proxy. I read the firewall's on/off state from its own `firewall` prefs with the `enabled` key. I AND it with `NativeCore.available`, so a device where the native core failed to load keeps the old narrow tunnel instead of swallowing traffic it cannot process. Both the route setup and the relay selection then test `proxyRouting || firewall`. I reuse the same route list and the same `PacketRelay` construction rather than writing a firewall-only path. That keeps one place where full capture happens and lets proxy plus firewall coexist. When only the firewall is on, the relay still gets the `proxy` object. I expect that object to be invalid in that case, and I need to check that `PacketRelay` then sends connections direct rather than failing.

Direct traffic leaving from inside the VPN needs a way out that does not loop back into the tun. So when the firewall is on I give the relay an upstream bridge built on the `ConnectivityManager`, presumably so sockets bind to the underlying network. Before that I call `AppUtils2.refreshStatus(this)` so the per-app status is current when the tunnel starts. Both of those belong to code outside this file and need their own review. The existing DNS cache and web shield assignment stays as is.

Tests should pin down a few cases. With the firewall flag on and the native core available, the tunnel takes the broad routes and a full relay with an upstream is set up even though no proxy exists. With the flag on but the core unavailable, behaviour matches today's. With a valid proxy and the firewall off, no upstream bridge is attached.